The service frame decoder reads the day of the service date based on the wrong availability flag. The day of month comes out as 1 even when the frame carries a real service date, or gets picked up when only service range data is present. The service date's day should depend on the service date data block actually being available.

In ServiceFrameDecoder, byte 7 holds availability bits. Bit 0 is serviceDateDataBlockAvailable, and bit 2 is serviceRangeDataBlockAvailable. Year and month come from bytes 0 and 1. The day of month is read from byte 2 only when serviceRangeDataBlockAvailable is true, and otherwise defaults to 1. Byte 2 belongs to the service date, so gating it on the range flag is a mix-up. The comment on bit 2 even describes it only as deciding the day-of-month read, which hides what the bit really means.

The fix is to gate the day on serviceDateDataBlockAvailable and to restore the bit 2 comment to "service range data block available". The fallback of 1 stays. Tests should cover a frame with bit 0 set and bit 2 clear, which must yield the real day. They should also cover bit 2 set and bit 0 clear, which must yield day 1. Existing tests probably encode the old coupling, so they need a look.